The analytics helper and the patient repository have had their public methods reworked across the app, and this callback still calls the old names. These are the wrong-OTP failure event, the user identification after a successful OTP verify, and the repository getter used as the fallback number when recording a call selection. Until the callback matches the current APIs, the project does not build. The callback should keep firing the same events at the same moments, with the same arguments, through the current helper and repository methods.

The callback reacts to OTP and call-request responses. On a "wrong"/"Incorrect OTP" error it posts the wrong-OTP message and a Nothing event, then calls `helper.trackOtpFailure(mobileNumber, "Wrong OTP")`. After a successful verify it stores the profile id and the logged-in flag. Then, if `mobileNumber` is non-empty, it calls `helper.identifyUser(mobileNumber)` before storing the dental category. When it handles the call request, `viewModel.trackCallSelection` gets the server's SR number if one is present and non-empty. Otherwise, in all three fallback branches, it gets `repository.getMobileNumber()` with `false`.

The callers in the sibling handlers have already moved to the reworked names. They use `logOtpVerificationFailure` for the wrong-OTP event, and they read the stored mobile through `getStoredSrNumber()` right after `saveUserMobile`, where a comment says the location request uses "the mobile just stored". So `getStoredSrNumber` is probably the current getter for the stored mobile, and it is the right fallback here. I'll swap in the current names and leave the arguments and ordering alone. The verify path stays in order: tokens, logged-in flag, analytics call, dental category, then the final event. For the success case, `logDentalService(mobileNumber)` replaces `identifyUser`. That name doesn't obviously describe identifying a user, so I still need to check in the helper that it does the identify work.

A test should cover three things. A wrong-OTP error records the verification failure with "Wrong OTP". A successful verify with a non-empty mobile makes the helper call before the dental category is stored. When the SR number is missing or empty, `trackCallSelection` receives the repository's stored number together with `false`.